The multi-line text column provider no longer lines up with the shared interfaces, which now pass typed identifiers (ApplicationId, TableId, RowId, ColumnId) instead of raw strings. Some call sites hand a string where a typed id is expected, and others the reverse. The provider should build against the typed signatures and keep saving cell edits exactly as it does today.

Right now the detail-view path hands a plain String applicationId to createMultiLineTextDetailViewRenderer, which expects an ApplicationId. The callback-selection method now receives applicationId, tableId, rowId and columnId as typed ids. It still forwards them unchanged to obtainNativeOnCellValueSetCallback and obtainOnCellValueSetCallback, and both of those still take strings. That mismatch comes from the id migration spreading through the providers: createDetailViewCallbacks and the inline cell editor view model now use typed ids too.

I'll convert at the boundary. I wrap the string in ApplicationId(...) for the renderer and pass .stringValue into the two obtain helpers. I'm not rewriting those helpers because the sync calls underneath, such as ModelSyncApi.setPrimitiveCellValue, probably still take strings, so changing them would only push the conversion one level down. The choice between the native and legacy callback, typeOptions, displayType and apiPagesContext all stay the same. A test should check that each callback receives the same id strings as before, and that the renderer gets an ApplicationId built from the original string.